Across the app and its tests, every `findViewById` result is still cast to its view type, as in `(ListView) activity.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleanly.

In this test, the list is fetched with `(ListView) activity.findViewById(R.id.lv_current_bus)` in three places. `findViewById` is probably generic and infers its return type from the assignment, so when the result goes straight into a `ListView` variable the cast adds nothing. Removing it leaves the same view, and a wrong type would still fail, just through the compiler-inserted cast.

I only drop casts where the result is assigned to a typed variable. An inline expression such as `((ListView) activity.findViewById(...)).getAdapter()` gives the compiler nothing to infer from, so that cast has to stay. The same cleanup runs through the other tests and the fragments, for example `BusListFragment` and the `F_Station*` fragments, plus `PopUtils`. This relies on the project compiling against an API level where `findViewById` is generic, which I still need to check. No new test is needed. The existing Robolectric tests, including the passenger-count assertions here, should still pass unchanged.